Several bitmap and vibration fields in the game view have names that say nothing true about them. `backBitmap` sounds like the off-screen back buffer, which sits right next to `backCanvas`, but it holds the `sys/shw.png` image. `bitmapA`, `bitmapB` and `bitmapD` are opaque. `markerBitmap2` is not a second copy of any other marker. The `pauseDurations` arrays are full vibration patterns, not pauses. Each name should make plain which asset or which vibrate case it belongs to, so readers stop confusing these fields with one another. Behaviour must stay exactly the same.

The view loads five system images into poorly named fields. `sys/shb.png` goes into `bitmapA`, `sys/shn.png` into `bitmapB`, `sys/shw.png` into `backBitmap`, `sys/mkp.png` into `markerBitmap2`, and `sys/item0.png` into `bitmapD`. These fields are used in the cell drawing code and in the sprite fallback paths. For example, when `loadImage` fails, `spriteBitmap` is set to `backBitmap` in two places and to `bitmapD` in a third. The worst name is `backBitmap`, because it sits beside `backCanvas` and `offscreenBitmap` and reads like part of the double buffer, even though it is really an image drawn under cells. The vibration fields `pauseDurationsA` through `pauseDurationsE` each hold a leading delay followed by alternating on and off times, as the constructor comment already explains. The vibrate switch maps `which` values 0 to 4 to these arrays in order.

I can't say with confidence what "shb", "shn" and "shw" stand for. A semantic name such as "shadow" or "highlight" would be a guess, and it could mislead in exactly the way `backBitmap` does now. So I'll name each field after the asset it is loaded from: `shbBitmap`, `shnBitmap`, `shwBitmap`, `mkpBitmap` and `item0Bitmap`. That ties every field to its file with no interpretation. Anyone who wants to know what it looks like can open the PNG. For the vibration arrays, `vibratePattern0` through `vibratePattern4` say what the data is, and each number matches its `case` in the vibrate switch, so the mapping can be read straight off.

The code itself suggests a bigger alternative: fold the five patterns into one array indexed by `which` and drop the switch. I'm not doing that here. The test reads the individual fields directly, and I want this to be a pure rename with zero behavioural risk. A restructuring can come separately if it's wanted. For the same reason I'm leaving every draw offset and condition exactly as it is. That includes the placeholder draw, where the `item0` image is positioned using the `shn` image's width and height. Only the identifiers change.

One thing needs care during the rename. In the `loadImage` fallback paths, `spriteBitmap` must keep pointing at the same image as before: `shwBitmap` in the direction-sprite code and `item0Bitmap` in the item and cell code. Swapping any two of these would still compile but would draw the wrong image. So I'll check each replacement against the asset it was loaded from rather than renaming mechanically. I also need to update the comment that mentions `backBitmap` as the fallback image so it names the new field.

Outside this class, `MediaLeaveTest` refers to `view.pauseDurationsB` and `view.pauseDurationsC`. Those must become `vibratePattern1` and `vibratePattern2`, or the test won't compile. The fields are package-visible, so I still need to search the project for any other references to the old names before I'm done.

For verification, the compiler catches any leftover reference. The existing test is what matters at runtime. After the server sends a `CT` chat message, the vibrator's last pattern should equal `vibratePattern1`. After `XV2`, it should equal `vibratePattern2`. Those assertions pin the mapping from vibrate case to array, and that mapping is the part of the rename that is easiest to get wrong.